Callers elsewhere in the app currently have no single, simple way to tell the download service to start working through the queue, or to keep going if it is already running. We want a one-call entry point that takes only a Context. With it, any screen or component that adds a download can nudge the service to pick up the next pending item from the database, without building the intent itself.

Today ServicoDeDownload holds its public state in a field typed with a custom state holder, state.MutableState, that StateFactory.create returns. The recording service is moving to kotlinx.coroutines.flow.MutableStateFlow for the same kind of field, so I type estado as MutableStateFlow too and keep StateHolder wrapping it. StateFactory.create probably returns that type now, but I still need to check. Any reader of estado that calls the old update method will have to switch to setValue, as the recording service does.

The main need is a static entry point. I add andar(Context), which calls ContextCompat.startForegroundService with an Intent for ServicoDeDownload whose action is "com.obdavel.player.DOWNLOAD_ANDAR". I use startForegroundService and not plain startService because this is a dataSync foreground service, and it may be started while the app is in the background. That means onStartCommand must handle this action and promote itself to foreground promptly. I still need to confirm that its action dispatch recognises the string and that it doesn't launch a second job when one is already running. That is the "let a running one go on" case. I also cast the ActionDispatcher passed to invokeOnCompletion to Function1 so it matches the handler type.

A test should check two things. First, calling andar twice leaves a single running queue. Second, with an empty database the service stops cleanly.